The icon definitions, including the now-playing icon at 16 and 24 units, still build their vectors with `VectorIconBuilder` and fill them with `SolidBrush`. Those are no longer the names we want in use. The project is standardising on `VectorBuilder` for assembling vector images and on `SolidColorPainter` for solid fills. Every icon class needs to move over consistently so the old names can stop being referenced. The icons must look exactly as they do today: same names, sizes, viewports, paths, colours and alpha values. Only the types they are built with should change.

Right now `NowPlayingIcon` builds two icons lazily, "Encore.Vector.NowPlaying16" and "Encore.Vector.NowPlaying24". For each one it creates a `VectorIconBuilder` whose default size equals the viewport (16 or 24 units). It makes a `SolidBrush` from `ColorDefaults.DEFAULT`, traces the bars with `IconPathBuilder`, and calls the static `VectorIconBuilder.addPath` with alpha 1.0, the value 2 and stroke alpha 1.0. It then calls `build()` and caches the result in `SmallIconCache.nowPlaying16` or `LargeIconCache.nowPlaying24`. The need here is not a bug. The builder and brush types are being renamed across the icon classes, so this file has to follow along with `MoreAndroidIcon`, `GamesConsoleIcon`, `TrendingItem` and the rest.

I'll keep this as a mechanical swap. `VectorIconBuilder` becomes `VectorBuilder`, both for the constructor and for the static `addPath`, and `SolidBrush` becomes `SolidColorPainter`. The arguments stay identical: the name string, default width and height, viewport 16/24, 0L, 0, false, 96. An alternative would be to restructure the icon construction, for example sharing a helper for the two sizes. The sibling files use the same repeated layout, though, and mixing a refactor into a rename makes it harder to verify. I'll leave the local variable name `brush` alone even though the type is now a painter. It's only a local, and the other files keep it too.

The edge case to watch is that `addPath` keeps its parameter order and meaning under the new owner. That means node list, painter, alpha, the int argument, stroke alpha. I should also check that `SolidColorPainter` accepts a `long` colour the same way `SolidBrush` did. The path nodes from `IconPathBuilder.nodes` should still satisfy whatever type `VectorBuilder.addPath` expects. The unused `fillType` local can stay as it is.

Beyond the classes in this batch, I still need to search the project for any remaining references to `VectorIconBuilder` and `SolidBrush` before retiring them. A useful test builds both now-playing icons and compares their name, default size, viewport dimensions and path node sequence against the current output. It should also confirm that the cache fields are populated and reused on the second call.